The bidding rank endpoint (GET /rfx/quotation/rank, given a quotation header and an RFX line item) returns success with no body today. It should return the suppliers who quoted on that line, ranked in order, so the caller can see where each quotation stands.

Right now the controller's rank method calls rfxQuotationRecordService.selectQuotationRank and throws away the result. It then returns Results.success() with no payload, while the declared type is List<RfxQuotationRecord>. Any client gets an empty success back. The fix is to return what the service computes, and to type the response as a rank DTO, QuotationRankDTO, rather than the record entity. The rank listing is a view of each line's position. Exposing the whole entity would leak fields the caller doesn't need. I probably need to check that the service method returns that DTO list, and adjust it if it returns something else.

The test should set up an RFX where two suppliers submit on the same line, with prices 12 and 11. It should clear the Redis rank key so the result can't come from a stale cache. It then calls the endpoint and pins down that two entries come back and that the cheaper quotation (line id 21) ranks first with rank 1. It also checks that the second entry has rank 2.